When a file is in a text conflict, the changes table lists the conflicted file and also its .base, .local and .repository files as separate rows. These rows sort next to each other and clutter the list, and nothing in the table ties them to the file they belong to. The review view has the same problem. The conflict files should not get rows of their own. Instead, the conflicted file's status should name the conflict files that go with it. That way each conflict reads as one entry, and the lists stay short during a merge.

Today the table loop in Tree2 adds one TableItem for every Status in the sorted files list. The name column holds the file name, and the status column holds only statusText of the node status. A conflicted file and its three conflict files therefore become four unrelated rows. ReviewView builds its table from project.status in the same way and repeats the issue. The project already has a ConflictGrouper that matches conflict files to their target and produces ConflictTriple objects. I would rather reuse it than match on the .base/.local/.repository suffixes in the view, because the grouper already knows how to pair names with a target.

My plan is to add a static helper, groupConflicts, that takes the project root and the statuses. It builds a WorkingCopyRoot on the root and turns each absolute path into a relative RepoPath with MergeInfoPath.parse. It feeds each item as a FileStatus into the grouper, then maps each triple's target path to a list of base, local and repository paths. Two more helpers sit on top of that map. isConflictFile tells the loop to skip a row. conflictText appends " (+a, b, c)" with the file names to the target's status text. I make all three package-visible static methods so ReviewView can call them too. ReviewView then skips conflict files and adds the suffix before its empty-status check.

There are edge cases. A status outside the root would relativize badly; I expect project.status to stay inside the root, but this is worth a look. isConflictFile searches every value list for each row, which is fine at the size of a conflict set. Paths must match exactly: the map keys come from triple paths and the lookups from Path.of(status.getPath()), so both need the same absolute form. A conflict file that the grouper leaves unmatched keeps its own row, which is correct.

Tests should check three things. The target row's status ends with " (+x.base, x.local, x.repository)" in the grouper's order. None of the three conflict files gets a row. A conflict file with no target still shows up as a row. ReviewView should behave the same way.